MovieFragment registers its scroll listener once, when the view is created, and never unregisters it. The listener keeps receiving callbacks while the fragment is paused or in the back stack, and the fragment can be kept alive after its view is gone. Scroll tracking should run only while the fragment is in the foreground.

Right now onCreateView calls addOnScrollChangedListener(this) on mScrollView's ViewTreeObserver, and no call anywhere undoes it. The fragment implements a ViewTreeObserver listener interface, so the observer holds a reference to the fragment. Scroll callbacks keep arriving when the fragment is no longer visible. Because nothing removes the registration, a recreated view or a fragment that stays around can also end up with stale or leaked listeners.

I'll move the registration into onResume, right after super.onResume(), and add an onPause that removes it before calling super.onPause(). Pairing with onDestroyView is the other obvious option, but that would still deliver callbacks while paused, and a resume/pause pair is symmetric. mScrollView is assigned in onCreateView, which runs before onResume, so it is set at both points. One edge case needs a look: if the tree observer returned in onPause is a different instance from the one used at registration, removal could fail. A test should check that the scroll handler doesn't fire after pause and fires again after resume.